A TableView can be fed from Java code instead of a script data source, but the Java side is currently a ChildList, and its method names do not match what the table asks for. Section header views come from getChild, row heights from getGap, the section count from getRowCount, and a selected row from swap. Anyone writing a Java-backed table has to guess which list method answers which question. The table should accept a Java data source whose methods match the script data source functions by name and meaning, using the same 1-based rows and sections.

Today TableView keeps a field nativeTable of type ChildList. Every place that asks the data source something first checks whether nativeTable is set. If it is, the code calls a ChildList method. If not, it calls runMethodOnObject on the script dataSource with names like getViewForSectionHeader, heightForRow and didSelectRow. The script path is clear. The native path maps those questions onto unrelated list methods: getChild(section + 1) for a header view, getLength for header height, findChild(row + 1, section + 1) for a row view, getGap for row height, getRowCount for the number of sections, getCount for the number of rows, and swap for a selection. The behaviour works, but the meaning is hidden. An implementer has to know that "swap" means "a row was tapped".

The root problem is that a general-purpose list type is being reused as a table callback contract. I want a small dedicated interface, TableDataSource, whose methods carry the same names as the script functions. Then each nativeTable branch reads exactly like the runMethodOnObject branch next to it. I could keep ChildList and only add comments, but that leaves the confusing names in every implementer's code. It also ties table callbacks to whatever else ChildList is used for. An interface separates the two concerns and lets any class opt in.

The calls keep the same argument conversion as now: rows and sections are passed as row + 1 and section + 1, so the 1-based convention stays. I will document that convention on the interface. One wrinkle is getNumberOfRows. The script path passes section + 1, but the native call takes no section, just as getCount did. A native source therefore cannot report different row counts per section. I am keeping the existing behaviour here, but this is worth a follow-up to add a section parameter rather than something to rely on. Both selection sites, the plain tap path and the one that calls item.markInUse first, must switch to didSelectRow so that the two paths stay consistent.

Outside this class, whatever assigns nativeTable, probably a setter or constructor in TableView, needs its parameter type changed. Any existing ChildList-based table sources will need to implement TableDataSource instead, with their methods renamed. I still need to search the project for those callers. The interface also needs the View2 type in its package.

A test should use a fake TableDataSource that records each call and its arguments. It should check that a section header request for 0-based section 0 reaches getViewForSectionHeader(1) and heightForSectionHeader(1), that row views and heights go to getViewForRow and heightForRow with 1-based indices, and that the section count comes from getNumberOfSections. It should also check that selecting a row on either selection path calls didSelectRow(row + 1, section + 1) exactly once, and that the script data source is never consulted while nativeTable is set.